The private field in FontActor that holds the GlyphLayout has a misspelled name, "glplayout". It is hard to read and easy to get wrong. Two test classes also depend on that exact spelling: they read the field by name through reflection to get the text an actor shows. The field should be spelled correctly, and those tests should still find it and keep passing.

FontActor keeps the result of bitmapFontCache.setText in a private GlyphLayout field named glplayout. The constructor assigns it, and so does setText(String). Both use its width and height to place the origin at the text centre, with a negative y because the text is laid out downward from 0,0. The name is only a typo for "glyphLayout". Inside the class a plain rename is enough, and the origin calculation and scaling logic stay as they are. I am not adding an accessor instead. The tests already reach the field by reflection, and giving the class a new public surface just for the tests is a bigger change than fixing a spelling.

The risk is in the string lookups, which the compiler does not check. LevelScreensTest.text calls ReflectionHelpers.getField(fontActor, "glplayout"). BoardPlayTest.text calls FontActor.class.getDeclaredField("glplayout"). If either string is missed, that helper fails at runtime: one with a missing-field error, the other with NoSuchFieldException. Both strings need to change to "glyphLayout" together with the field. I should also search the project for any other use of the old string. The existing tests that read the actor's text through these helpers are the check that the rename is complete.